When a programme row in the TV guide is opened, nothing in it leads to the series the programme belongs to. The series shortcut on the guide has nothing to point at, because the programme's series (its id and title) is never known there. An opened row should offer that series, so a viewer can jump from a broadcast to the whole show. Separately, sharing a programme only works for rows on the "now" or "prime time" pages. Sharing a row on a day of the "all" page silently does nothing, and it should share that programme too.

Today `EpgViewModel` builds each `ChannelLocationItem.General` with a `series` left unset. The guide's programme data offers only a `contentItemId`, not the series. `ChannelLocationItem.Series` carries only an id, and the options sheet needs a title as well, so the title has to come from the content itself. `onToggleLocation` just flips membership in `expanded` and republishes. `onShareClicked` looks the row up in `items()` only, which probably holds the current now or prime-time page. Rows on an "all" day live in `allPages`, so for those the lookup returns null and the share never fires.

I'd rather not fetch the series for every programme in the guide. That would be one content-detail call per row. Instead I fetch it lazily when a row is opened. I inject a `seriesOf: suspend (String) -> SeriesDetail?` lambda with a `{ null }` default, in the same way `isTooltipShown` and `watchlistIds` are injected, so existing constructions and tests keep working. The wiring points it at a graph function that reads the content detail's series. I cache the results in `programmeSeries` keyed by content id. It is a nullable map, so "has no series" is remembered too, and the check is `in`, not a null test. Once a lookup has finished, reopening or collapsing a row never refetches. The build step fills `series` from the cache, and the next `publish()` after the fetch shows the shortcut. `Series` gets a `title` with a default, so other call sites still compile.

Edge cases: `find(locationId)` can miss, or the programme can have no content id, and then I just skip. A failing lookup is logged with Timber and cached as null, so a broken call doesn't loop. The downside is that it won't retry until the view model is recreated, which I accept. Two quick opens of the same row before the first lookup finishes would both launch a fetch. That is harmless, because both write the same key. For sharing, I search `items()` plus every loaded `allPages` day, flattened, so a row anywhere in the guide can be found.

Elsewhere, the options sheet should show the real follow state instead of a hard-coded false, so `OptionsViewModel` gets an `isTracked` lookup from the series graph. Tests should pin these points: opening a row calls `seriesOf` once and republishes with `series` set to the id and title. Reopening doesn't call it again. A null or throwing lookup leaves `series` null. Sharing a row that exists only on an "all" day emits an `EpgShareModel`.